The video editor screen, along with the other feature fragments, no longer compiles against the current libraries and shared code. The navArgs import points at the wrong package. The media controller and the adapters are now set through properties rather than setter calls. The editor state field has been renamed. I want the editor fragment to build again and keep behaving the same, so the app can be started and tested.

VideoEditorFragment currently imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It calls mediaController.setPlayer(player) and photoTemplateEditorAdapter.setItems(...). It reads state.photosTemplatesEditorState. The contract's State data class is renaming that field to photoTemplateEditorState, and the controller and adapter probably expose a settable player and items property now instead of Java-style setters. So each of these call sites breaks at compile time. I am keeping the fix mechanical: correct the import, assign through the properties, and read the renamed field. Control flow does not change. The old MediaController still has its progress updates stopped before it is replaced, and the Success check on the editor state still guards the items assignment.

The same breakage spreads further. The other fragments and dialogs need the same import and setter changes. Their `when` statements over sealed states may need explicit empty else or Idle branches. CropFragment's StartCrop argument name needs a look too. A build of the whole module is the real test. A launch that reaches Home would also confirm the app still runs.